The navigation action to the login options screen, ActionOnboardingToLoginOptions, still implements a project-specific navigation interface and reports unsupported argument types through an old error helper. The other generated actions are moving to the AndroidX Navigation contract. This one should do the same, so it can go straight to the navigation controller. Its argument-type failures should also be reported the same way as in its sibling actions.

Today ActionOnboardingToLoginOptions implements NavigationAction and builds a Bundle with shouldNavigateBackToOnboarding, onboardingData, googleIdToken, source, existingUser and the rest. For onboardingData and source it checks whether the type is Parcelable or Serializable. If neither applies, it calls Exceptions.throwUnsupported and returns null. The sibling actions are switching to androidx.navigation.NavDirections and calling ErrorLog2.fail for the same error. This class is now the odd one out, so a caller that expects NavDirections cannot use it. I will make it implement NavDirections, import that type, and swap both throwUnsupported calls for ErrorLog2.fail with the same message text.

I keep the `return null` after each fail call. The neighbouring action's comment says that point is reached only if fail returns, and the caller then gets no bundle. NavDirections also needs getActionId and getArguments. ActionLoginWithEmailToHomeTab renames toBundle to getArguments, so I still need to check whether this class's bundle method and its destination id match those names. If they don't, it won't compile. I also need to check its equals for any NullSafe-style helper like the one the sibling replaces with Intrinsics.areEqual. A test should build the action and check that getArguments holds every key with the values passed in, including the Parcelable or Serializable handling of onboardingData and source.